isSameWeek in DateFormatter gets dates around New Year wrong. A late-December date that the calendar already counts as week 1 is treated as a different week from early-January days in that same week. Grouping by week should follow real weeks, so dates in one week must match across the year boundary.

Right now isSameWeek requires Calendar.YEAR and Calendar.WEEK_OF_YEAR to be equal on both calendars. With the default locale, the last days of December can already report week 1. Those days carry the old year, while early January carries the new year with the same week number, so the year check splits one real week in two. Using a week-based year would be one fix, but that ties the code to a particular Calendar API. I'd rather drop the year altogether. A week number only comes back about a year later, so two instants less than eight days apart that share a WEEK_OF_YEAR are in the same week.

I use eight days instead of seven as slack for a clock change. The absolute difference of getTimeInMillis makes the order of the arguments irrelevant. The literal is computed in long arithmetic because it ends in 1000L, though its value would also fit in an int. Tests should cover a December 31 and January 1 pair in week 1 returning true, dates exactly one year apart with the same week number returning false, and ordinary mid-year pairs in the same week and in adjacent weeks.